The artist list fragment has small readability warts: the task constructor's context parameter has the truncated name "conta", and onCreateView stores the inflated view in a local only to return it. This is part of a cleanup of clutter across the app's fragments and listeners, with no change in behaviour.

Today LoadArtistsTask takes a parameter called conta and wraps it in contextRef. It holds weak references to the context, adapter and fragment. The name conta reads like a typo and makes the constructor harder to scan next to its well-named siblings fragment and adapter. ArtistListFragment.onCreateView calls super.onCreateView, assigns the result to view and immediately returns it. That does nothing beyond what the super call returns.

I rename the parameter to context and return the super call's result directly. I keep the onCreateView override rather than deleting it. Deleting it would be equivalent, but I'm limiting myself to a local tidy-up of the shown code. Neither edit alters semantics: the weak references are built from the same argument and the same view is returned. The same pass also drops redundant casts and renames mIntent in other classes. A test only needs to confirm the artist list still loads and displays as before.